HomeTabFragment no longer compiles against the current module setup. The view-binding import does not resolve under its package, and the call that builds the blueprint slide adapter uses a click-callback argument name the adapter no longer accepts. The home tab must build again, with tapping a slide still opening its details screen.

The fragment imports RecyclerListBinding from a bare `databinding` package. Generated binding classes live under the module's namespace, so this probably broke when the namespace was set or changed. Since some of the other imports use the com.vallario prefix, the binding probably now sits under `app.databinding`, though I still need to check the module's configured namespace before committing to that. The fix is just correcting the import path, not switching away from view binding.

The second break is at the HomeBluePrintsAdapter construction. Slides are passed positionally, and the click handler is passed as the named argument `itemClickedListener`. The adapter's parameter appears to be `onClickSlide` now, so only that label has to change. The lambda body stays exactly as it is: it takes the position and starts HomeBluePrintsDetailsActivity. The existing behaviour when `tabContent.slides` is null also stays, leaving the adapter null so the grid shows nothing.

I should look for other callers that still use the old argument name. A test should confirm that tapping a slide launches the details activity with the right position.